In the table view, the cells of each row do not line up under their column headers. Every cell takes whatever width its own content needs, so columns drift out of alignment. Each cell should be as wide as its column's header, so the table reads as a grid.

Right now each row view gets a plain horizontal LinearLayoutManager with WRAP_CONTENT layout params. Nothing ties a cell's width to anything outside the row, so a short value makes a narrow cell and a long one a wide cell. That width is independent of the header above it, and the rows come out ragged. As the comment I want to leave says, the table library's own column layout manager sizes cells to the header width. I'll do the same here by overriding measureChildWithMargins on an anonymous LinearLayoutManager.

Before measuring, it finds the TableView two parents up from rowView. It then looks up the header view at the same adapter position through columnHeaderRecyclerView's layoutManager and sets the child's layoutParams.width to that header's measuredWidth. Only after that does it call super. There are edge cases:
- The row may not be attached yet, the parent may not be a TableView, or the header at that position may be scrolled off or unmeasured.
- In each of these I leave the width untouched. That is why I guard on a non-null header and a measuredWidth greater than zero.

The parent-of-parent assumption probably needs a check against how rows are nested. A test should check that cell widths equal header widths per column, including after horizontal scrolling.